Exception handling in our sources still calls ThrowableExtension.printStackTrace from an internal toolchain runtime package instead of the standard Throwable method. We want every catch block, starting with SearchAudioWork's sleep handler, to print stack traces directly, so the code builds without that package.

In SearchAudioWork, the catch for the InterruptedException around Thread.sleep(400) passes the exception to ThrowableExtension.printStackTrace, and the class imports it from com.google.devtools.build.android.desugar.runtime. Many other classes do the same through the fully qualified name, including FileDownloadTask, EarTemperatureCommunicater and JsonPanel. That package is internal to the toolchain, not a library the project should declare, so any of these references can break a plain build. Throwable.printStackTrace() already prints the trace, so the helper adds nothing we need.

I'll replace the call with e.printStackTrace() and drop the import. If the import stays, it still points at a class the build may not have. I'm not switching to a logger or changing what the handler does. That would be a separate behavior change across dozens of sites, and here I only want the dependency gone. Every other file still needs the same edit, including any not yet checked. A search for the package name should come back empty. The build should then compile without it on the classpath, and the sleep path should still catch and print.